ProductListOptionModule's public names don't match the naming the other list modules are moving to. The header label is called totalCount even though callers pass any text. The sort facet uses text and onClick where the rest of the module set uses title and action. The span lookup is called findByValue. I want the module to expose title, SortFacet.title, SortFacet.action and Span.from, with no change in what it renders or how it behaves. Callers should then build it the same way as its sibling modules.

Today the module takes a totalCount string and renders it as the left-hand Text. SortFacet carries text and onClick, which feed RulerTextButton's text and onClick with a right chevron. GridSpan.Span.findByValue looks up an entry by its column count and falls back to a default, Two, for anything unknown. Nothing is wrong with the behaviour. The problem is the vocabulary. Sibling modules such as BrandShortcutModule are being renamed toward action-style and neutral names, and this module still uses the older ones. totalCount in particular presumes what the label contains.

So I rename the fields and keep every code path the same. totalCount becomes title, SortFacet's text and onClick become title and action, and findByValue becomes from. I also update the KDoc that names findByValue and the inline comment that cites findByValue(4) and findByValue(3), so the comment reads from(4) gives Two and from(3) gives Three. The fallback has to stay exactly as it is: an unknown value returns the default and never throws.

In the span icon call I drop the explicit enabled = true. That relies on the callee's default probably already being true, and I still need to confirm that before removing it. Every place that constructs ProductListOptionModule or SortFacet, and every caller of findByValue, must move to the new names. The compiler will find them, but named-argument call sites need care. Tests should pin down three things: from(3) returns Three and from(4) returns Two; the header Text shows title; and tapping the sort button invokes action.